The archive write screens (eating, sport, cholesterol, equipment, process and others) do not build against the Android resource class the project generates. They import resource holders such as `R$id`, `R$layout` and `R$array` as if they were standalone classes, and the generated class does not provide them in that form. They also call a user accessor on the base write activity whose name, `getUser_2`, is unclear. These screens need to compile against the normal generated resource class and get the logged-in user's account and password through a clearly named accessor, with their behaviour otherwise unchanged.

Right now the eating write activity imports `cn.bh.test.R$array`, `R$id` and `R$layout` and uses them everywhere. It inflates the container with `R$layout.exercise_eatting_write`, finds its eight input views through `R$id` constants, and feeds `R$array.exercise_eatting` to `IPhoneDataPickerUtil.setupGeneralPicker` for the meal-type picker. In Java source, `R$id` is an ordinary identifier that names a top-level class. The generated resource class puts `id`, `layout` and `array` inside `R` as nested classes, so none of these imports resolve and the file cannot compile. When it builds the `Eatting` entity, it also reads `getUser_2().account` and `getUser_2().pwd` from the base class.

The fix is simple. I import `cn.bh.test.R` once and refer to `R.layout`, `R.id` and `R.array`. I considered importing the nested classes one by one, for example `cn.bh.test.R.id`, and using bare `id.foo` names. I am rejecting that because `R.id.foo` is the convention the rest of an Android codebase expects. It also keeps the three resource kinds easy to tell apart, and a single import covers all of them. The resource names stay exactly as they are, including the `eatting` spelling, because they have to match the layout and array definitions.

For the user accessor, I am switching every call site to `getCurrentUser()`. That only works if `BaseWriteActivity` actually exposes a method with that name that returns something with `account` and `pwd` fields. I still need to check that, or make the rename in the base class at the same time. The entity constructors keep their argument order. For `Eatting`, account and password come first, before the date. For `Sport`, `Cholesterol`, `Equipment` and `Process` they come last. I must not shuffle them while editing.

The same two problems exist in the sport, cholesterol and equipment write activities, and the cholesterol and equipment ones also look up parent views such as `cholesterol_parent` and `equipment_parent` through `R$id`. The process write activity has the same accessor call. So I am fixing all of them together, and I will search the project for any other `R$` imports or `getUser_2` callers. The main check is that the module compiles. Beyond that, a quick instrumentation or manual test should open the eating screen, confirm each field and the meal-type picker are populated, and confirm that saving a record stores the current user's account and password, both when editing and when creating a new entry.